Several hand-written function classes carry casts the compiler already knows are unnecessary. One of them is the `(IFn)` cast on `cauterize` in the log crosscheck, which also keeps an otherwise unneeded import. The cleanup should leave behaviour untouched and the sources quieter under cast linting.

In `integrity$crosscheck_log_representations.invoke`, the code casts `cauterize` to `IFn` before calling `applyTo` on a seq built from the db and `everNohistoryAttrs` of that db. The cast is redundant only if the field's declared type already exposes `applyTo`, so I confirm that first. If it does, I drop the cast. I also drop the `IFn` import, after checking that nothing else in the file still refers to `IFn`. The call and its arguments stay exactly the same.

The same kind of noise turns up elsewhere as explicit `(Object)` casts on ternary branches and on `Numbers.divide` arguments. For the ternaries, I make sure a primitive `long` branch mixed with an `Object` branch still boxes to `Long`, so map lookups keyed by `Long` keep matching. A test should check that the crosscheck output and tempid resolution are unchanged.